The recycler views and one text view in several data-binding classes are getting field names that match their view IDs in the layouts. The doodle child store fragment still reads its recycler view under the old generic name, so it no longer compiles against its binding. It should use the new name and keep the store grid working as it does now: three columns, side padding, item spacing and the group adapter.

In `onViewCreated`, `DoodleChildStoreFragment` reads the recycler view from `getViewBinding().recyclerView` four times. It does so to set a three-column `GridLayoutManager` with a span lookup, to set 10dp horizontal padding through a `ViewGroup` cast, to add an item decoration, and to attach `getGroupAdapter()`. The null-check labels already say "mViewBinding.rv", so the layout ID is `rv`. The binding this fragment gets is probably `FragmentFilterChildStoreBinding`, whose field is becoming `rv`. Once that happens, every `.recyclerView` access here stops resolving.

The fix is to point all four accesses at `rv`. I could keep a `recyclerView` accessor on the binding as a compatibility alias. I won't, because the binding classes mirror layout IDs, and an alias would bring back the mismatch this renaming removes. The span lookup, the decoration's offset logic, the padding values and the adapter wiring stay as they are; only the field name changes. I still need to confirm which binding class `getViewBinding()` returns before assuming `FragmentFilterChildStoreBinding`.

Other places need the same treatment. `LookListObserver` reads the look fragment's list and moves to `rvLook`, and `ActivityNewHomeBinding`'s `subtitleText` becomes `tvGoMini`. I still need to search the project for any remaining `.recyclerView` or `.subtitleText` reads on these bindings, since any I miss will break the build. Compiling is the first check. Beyond that, the store fragment should open with three columns, the same side padding and spacing, and items filled from the group adapter, and the material change event should still refresh it.